The tunnel ticket-purchase dialog fragment needs to build against the project's current helpers and models again, and adding a ticket to Google Pay should work. The screen expects the Google Pay ticket response to carry a ready-made save address, but the response carries the signed JWT, so the add-to-wallet step has nothing valid to open. It also calls a toast helper and an AppUtils function by names that are unclear, and it reaches analytics methods the interface probably does not expose. The screen should build, open Google Pay with the signed ticket, show the "no app installed" toast, and fire the booking-confirmed event.

Right now the fragment observes `getTicketPayJWT(isoLanguage, idTicket)` and treats each emitted value as a `Resource`. On success it casts `data.data` to `GooglePayTicketJWT?` and passes `saveUri` to `openLink`. Elsewhere it tracks the booking with `tunnelViewModel.marquageEventLogic.trackAirshipEvent(...)`. When no app can handle an intent it shows an error through `com.bumptech.glide.c_2.B(...)`, and it sets the WebView user agent with `AppUtils.buildDeviceUserAgent`, imported from `app.util`.

The core problem is the Google Pay step. The model probably exposes the signed token as `jwt` rather than a prebuilt save URI. Google Pay takes a pass from its fixed save endpoint with the JWT appended to it. So I build that address here: I keep the endpoint prefix as a documented constant in the companion object and concatenate it with `dataJWT?.jwt`. Using `let` keeps the null path intact. If the JWT is missing, `openLink` gets null, just as it would have with a null `saveUri`. How `openLink` handles null still needs a look.

The observer lambda is typed loosely enough that `data.status` may not resolve. So I rename the parameter and cast it to `Resource<*>` before the `when`. The SUCCESS, LOADING and error branches stay as they are. The star projection is enough because the payload is already cast to `GooglePayTicketJWT?` inside the success branch.

For analytics, the other fragments being updated cast `marquageEventLogic` to `MarquageEventLogicImpl` before calling implementation-only methods. I do the same for `trackAirshipEvent("booking_confirmed", ticket, cardType)` rather than widening the interface from here. Widening the interface would be cleaner, but it touches every implementation, and the rest of this pass already settles on the cast. The risk is a `ClassCastException` if the injected logic is ever some other implementation, such as a test fake. I note it, but I keep the pattern consistent with the other fragments.

The toast and user-agent calls get readable, stable entry points. The error toast becomes `ToastUtils.showToastCustomizeLayoutFail` with the same arguments: empty title, the `no_app_installed` description, inflater, context and root view group. Other fragments in this pass use the same method for their failure toasts. The user agent comes from `CommonHelpers.buildUserAgent(currentContext)`, and `CommonHelpers` is already imported here. The `AppUtils` import moves to `app.util2`, matching what WebViewFragment now imports. It's worth checking whether anything else in this file still uses `AppUtils`. If nothing does, the import is dead weight. Other fragments in the same package receive the `ToastUtils` and `MarquageEventLogicImpl` imports in the same way, so this file lines up with them.

For tests, the most valuable check is that a successful response with a JWT opens exactly the save endpoint followed by that token, and that a null JWT calls `openLink` with null without crashing. A second test should confirm that the booking-confirmed path sends "booking_confirmed" with the ticket and card type through the implementation. A third should confirm that the intent-failure branch shows the failure toast and still returns true, so the WebView doesn't try to load the scheme itself.